The method on RowsBean that classifies a goods row hands back opaque letter-named item types (A through F). The list adapters that switch on the result already refer to these cases by descriptive names, and they don't agree with each other. Every caller should use one shared set of names that says what each case means, such as group buy, seckill or promotion, so the row-type checks are readable and consistent.

Today the classifier checks its conditions in a fixed order. A group-buy activity with assembleStatus 1, status 2 and the price shown gives the sold-out type F. The same activity with its countdown still running gives D. Here surplusTime is in seconds, and it is compared after scaling by 1000 against the milliseconds elapsed since responseLocalTime. An assembleStatus of 0 gives E, a seckill activity gives C, a pgby activity gives B, and everything else gives A. The adapters test the result with `is` against names like GroupBooking, Booking, ClosedBooking, RushBuy and Pgby. Each adapter has its own vocabulary, and none of them matches the letters.

I'll keep every condition and its order exactly as it is and only swap the returned type for one descriptive name per case: sold-out becomes Compact, active countdown GroupBuy, not yet started GroupBuySimple, then Seckill, Promotion and Normal. The alternative is adding aliases so each adapter keeps its own name, but that only spreads the inconsistency further. The adapters probably all need their checks rewritten against the new set. A test should feed one row per branch and assert the type returned. It should include an active row with an expired countdown, which falls through to the seckill, promotion or normal checks.